The floating free-flow window has two problems. It checks the VPN "running" state against a bare 20009 in several places in both the small and the big view. Its names are unclear: x, arg1, originThis, smallParams2. I want that state named once, shared by both views, and the unclear locals and parameters renamed.

Separately, the small window's press, drag and tap handling only works through the view's own onTouchEvent. It should also be usable as an ordinary touch listener on another view, behaving exactly the same: same drawables, same 10 px tap tolerance, same big-window opening.

Right now FWSmallView decides which drawable to show by comparing the value from ILibFlowContract.Factory.getInstance().getVpnState() against the literal 20009. It does this in refreshBackground's switch and in the DOWN, UP and MOVE branches of onTouchEvent. FWBigView's state switch uses the same literal. Any other value, including the initial -1, means disabled. The number says nothing about its meaning, and if it ever changes, every copy has to be found by hand.

I'll reference FlowLibConstants.VPN_STATE_RUNNING instead, in both views. Because it appears as a case label, it has to be a compile-time int constant. I still need to confirm it is declared static final int with the value 20009. Otherwise the switch won't compile or will quietly change behaviour. Any other files that compare against 20009 probably need the same treatment.

The renames are mechanical. The reflected status_bar_height id becomes resourceId. Both receivers' Intent arg1 becomes intent. setSvTouchListener's originThis becomes listener, and its javadoc now says what the listener is for: it is notified at the start of every touch event. In FWWindowManager, smallParams2 becomes smallParams, since there is no second set of params. None of this changes behaviour.

The larger part is making the touch handling attachable elsewhere. I could make FWSmallView itself implement View.OnTouchListener. But then the view is both the handler and the thing being handled, and it gets confusing when the listener sits on a child such as smallWindowView. A static nested TouchListener that holds the FWSmallView and writes its fields directly keeps the view's state in one place. The alternative is a separate copy of the position fields, and two copies could drift apart.

The listener needs access to vpnState, movingListener, touchOffsetX/Y, downRawX/Y, windowX/Y, smallWindowView, getStatusBarHeight, updatePosition, openBigWindow and refreshBackground. I need to check that none of these are private, and relax any that are to package-private. The class comment will say plainly that it mirrors onTouchEvent and that the two must be changed together.

The listener mirrors onTouchEvent step by step. It re-reads vpnState first, so the drawables and openBigWindow use the current state. It notifies movingListener if one is set. On DOWN it records offsets and raw coordinates, subtracting the status bar height from y. On UP it opens the big window if the finger stayed within 10 px on both axes. On MOVE it calls updatePosition, which needs setParams to have been called or the layout params are null. FWWindowManager calls setParams before addView, but a listener attached before that point would fail. For any other action it calls refreshBackground, and it always returns true so the gesture isn't passed to other handlers.

Tests should pin down the following. A state equal to the constant shows the enabled drawables, and -1 or any other value shows the disabled ones. On release, a movement of exactly 10 px on each axis opens the big window, and 11 px on either axis does not. movingListener is notified before the action is handled. The nested listener and onTouchEvent produce the same field values and backgrounds for the same event sequence.